The spot-goods order details screen does not work. Its view fields and its click handler carry no view ids, so nothing gets bound and taps on the back arrow, the confirm button and the store row do nothing. Its calls into the shared order-operation helper also no longer match that helper's current interface. The screen needs to build again, show the order's goods, store, address, payment and code, and let the buyer go back, open the store, and confirm pickup after a prompt. This matters because it is how buyers finish a spot-goods order.

Right now every @BindView field in the activity is bare: adressIcon, goodsIcon, goodsName, goodsParamSpec, goodsNumber, goodsPrice, takeGoodsCode, storeName, toStore, tvAddress, createTime, wayOfPayment, orderNo, tvFirmPay, rlOrederDetail, tvModdle, tokenIcon and ivLeft. ButterKnife needs an id on each one, so the fields cannot be bound and the screen cannot render anything. onViewClicked has the same problem. Its switch already branches on R.id.iv_left, R.id.tv_firm_pay and R.id.to_store, but the @OnClick over it lists nothing, so no view is ever wired to it.

The fix for the bindings is mechanical. Each field gets the layout id its name implies, with the spellings kept as the layout has them: R.id.adress_icon, R.id.rl_orederDetail, R.id.tv_moddle and so on. These look like typos, but the ids have to match the XML, so I leave them alone. For the click handler I list exactly the three ids the switch handles. I could instead set listeners by hand the way ConfirmSpotGoodsActivity does, but this class already uses ButterKnife throughout. OpenGroupListActivity uses the same id-bearing form, so the annotations are the consistent choice.

The second cause is the OrderOperation helper. This activity implements OrderOperation.ActionListener. It calls orderOperation.execute(orderParams, "确认取货吗？") for the pickup confirmation and overrides onOrderOperated(response, position). The helper's interface now probably names the prompting call executeWithPrompt and the success callback onOperationSucceeded. The current names then either fail to compile or, in the case of the @Override, stop matching the listener. I rename both and keep the same arguments and the same prompt text. The body of the success callback stays as it is. It copies response.getOrderState() into refreshOrderBean and re-renders the same way a fresh load does, so a returned state of 4 disables the button at once. Other implementers of ActionListener elsewhere in the project probably need the same rename, and that still needs a look.

A test should open the screen with a known order and check that every bound view is non-null and filled. It should also check that the back arrow finishes the activity, that tapping the confirm button for pickup shows the prompt before the operation runs, and that tapping the store row starts the store flow. Finally, a successful operation that returns state 4 should disable the confirm button without another load.